WFRRuleManager still casts the results of lookups in its generically typed collections (runningRules, javaFunctions, rules) even though those collections already return the right type. The redundant casts clutter the code, add compiler and IDE warnings, and hide where an unchecked conversion really happens. I want them gone, in step with the same cleanup in the other classes, with no change in behaviour.

In WFRRuleManager, several lookups still cast their results explicitly. runningRules.get(Integer.valueOf(rid)) is cast to WFRRule, javaFunctions.get(code) to String, and rules.get(...) to Rule. That last one happens in getCompiledRuleClass, in the hash check, and in the path resolution branches. These fields are probably declared with type parameters already, since the other classes in this cleanup (WFRAccess, WFRSystem, Functions, WFRData) drop the same kind of cast on typed map and list gets. If so, the casts add nothing: the compiler already knows the types, and the warnings just make the code noisier.

The fix is to delete the casts. I'm not wrapping the lookups in helper methods or adding @SuppressWarnings, because the types are correct and nothing needs to be hidden. In the path lookup, the parenthesised casts become plain chained calls like this.rules.get(ruleName + suffix).getPath(). The checks around them stay as they are: the code still tests get(...) != null before calling getPath(), and it still throws WFRRuleException with ERROR_RULE_NOT_FOUND when no match is found. I'm leaving raw locals such as Class cls alone, since they fall outside this cast removal.

Before removing the casts, I still need to confirm that runningRules, javaFunctions and rules really are declared with matching generic types. If any of them is raw, the code won't compile without its cast. The erased bytecode should be the same either way. For tests, a clean compile is the main check. Beyond that, rule lookup, Java function lookup and path resolution should return the same objects as before, including the not-found exception path.